When the city picker finishes its location step, the code reports the result to the picker with the bare number 132 as the state. Nobody reading it can tell which state that means. The picker should be told plainly that location succeeded, so the code reads clearly and does not depend on a number the library may change.

In onLocate, CityPickListener starts no new location fix. It posts a delayed task on a Handler, and after 2000 ms it calls CityPicker.from(...).locateComplete with a LocatedCity. That city is built from the global EventConstant.City, EventConstant.provice and EventConstant.Addesscode values, and the state argument is the literal 132. A hard-coded integer there is opaque. It only works if it happens to match the value the library gives to "success", and it would break silently if the library changed that value.

The citypicker library has a LocateState model with named states. I'll import it and pass LocateState.SUCCESS. Behaviour should be unchanged, assuming 132 really equals SUCCESS, and that is worth checking in the library. If it doesn't match, the current display is probably already wrong. The 2000 ms delay and the use of the globals stay as they are. A test should confirm that the picker shows the located city as a success rather than as failed or still locating.